Several UI tests begin by selecting the first bubble on the canvas. Each one repeats the same three steps: fetch the first bubble from the manager, work out its centre on screen, and click there. The sequence is copied across the canvas, edit and toolbar test classes. This makes the tests noisier than they need to be. It also means any change to how a test selects a bubble has to be made in every copy. The tests should express "select the first bubble" as a single shared step and keep their current behaviour.

Today five tests open with the same preamble: take `app.manager.bubbles.get(0)`, call `centre(app, b)` to get a `Point`, then `clickAt(app.canvas, p.x, p.y, 0)`. They are the click/type/drag test, the handle-resize test and the minimum-size resize test in CanvasTest, plus one test each in EditTest and ToolbarTest. Each test then keeps the bubble for its assertions. CanvasTest already hosts shared static helpers such as `centre`, `dragHandle` and `dragPath`, which the other classes import statically. So the natural home for this one is there too.

I'll add a static `selectFirst(Main app)` next to `dragHandle`. It performs the same click with the same zero modifier and returns the bubble, so callers can keep writing `Bubble b = ...` and go on asserting `isSelected` or toolbar visibility themselves. I prefer returning the bubble over returning nothing and making callers fetch it again, because every call site needs the reference. I also keep the helper narrow. It is not parameterised by index or modifiers, since every current use is the first bubble with a plain click. Widening it can wait until a caller actually needs it. The assertions about selection stay in the tests rather than moving into the helper, so a failing selection still points at the test that cares.

Other files need matching edits. EditTest gains a static import of `selectFirst`. ToolbarTest swaps its `centre` import for `selectFirst` and drops the now-unused `java.awt.Point` import. It still needs `clickAt` from TestApp for other clicks, probably. No new test is needed. The existing assertions that the bubble is selected and the bubble toolbar is visible already show the helper selects correctly.